BaggageGame carries a fair amount of dead weight that makes it harder to read than it needs to be. There are switches that have only a default case, a conditional around sprite advancement that does nothing with its result, local copies and a local variable that only ever hold a constant, redundant casts, and "0 - x" spellings of plain negation. Anyone working on the belt and sprite-loss logic has to read past all of this. The class should read cleanly, with behaviour, saved-state format and difficulty settings left exactly as they are.

In the per-frame loop, each active sprite's advance() result goes into an if whose body is a switch on sprite.type with only a default: break. No branch can ever do anything, so this is just sprite.advance() with extra wrapping. The same shape sits at the end of the reset path, where spawnSprites() is followed by a switch on getDifficulty() whose only case is default: return. That return is the last statement of the method anyway, so the switch does nothing. I'm keeping the getDifficulty() call itself out, and I should make sure it has no side effects. It is probably a plain getter, but I still need to check.

The sprite-loss check copies sprite.x and sprite.y into spriteX and spriteY. Nothing writes to the sprite between those copies and their reads in the condition, so reading the fields directly gives the same result. The margins are written as 0 - sprite.width / 2. Unary minus binds tighter than division, but Java's integer division truncates toward zero, so -sprite.width / 2 gives the same value. The condition keeps its exact bounds: strict less-than and greater-than against the margins, combined with x or y equalling the player's.

In spawnSprites the local _type is set to 10 and never changes. Both applyType calls get the literal 10 instead, which is the same "empty slot" type the player.tag comment uses for "holds nothing". I'm deliberately not introducing a named constant here. It would be nicer, but it widens the change beyond pure tidying, and 10 already appears literally elsewhere.

The casts need a type check before I drop them. lives = (byte)4 compiles without the cast whether lives is a byte or an int, since 4 is a constant that fits in a byte. It is read with in.readInt(), so it probably is, but I'll confirm the field declaration. readByte() on a DataInput-style stream already returns a byte, so (byte)in.readByte() is a no-op. That only holds if in is a DataInputStream or similar rather than a raw InputStream. A raw stream's read would return int, and removing the cast would not compile. The stream type decides whether this compiles, so I'll check it rather than assume.

Sprite has the same "0 - x" pattern in its anchor offset computation, including 0 - 0. That gets the same treatment so the two classes read alike. Since nothing here changes behaviour, a test should pin down existing behaviour. It should check that the reset path lays out the belt slots with type 10 at the same positions. It should check that a sprite just past the margin and in line with the player is marked lost, while one exactly on the margin is not. It should check that the difficulty cases still give lives of 4, 3 and 2. And it should check that saving and reloading state round-trips sprite types and lives unchanged.